The login response model carries two nested types, one for the user's standard and one for the user's language. They are exact copies: same `_id` and `name` fields, same getter, same parcel logic. Every fix or new field has to be made twice, and the two can drift apart without anyone noticing. I want both values backed by one shared type with a neutral name. The JSON mapping must stay the same, parcelling must keep working, and callers must still be able to read the name of each value.

Inside `LoginResponse` there are two static nested classes, `Standard` and `Language`. Both implement `Parcelable` and both map `_id` and `name` through Gson annotations. Each exposes only `getName()`, writes `id` then `name` to the parcel, and has its own `CREATOR`. The outer class holds one field of each type, returns them through `getStandardValue()` and `getLanguage()`, and its parcel constructor reads each one with `readParcelable` using that class's loader. The two classes differ only in their names and doc comments, so this is plain duplication.

I could keep `Standard` and also use it for the language field, but a language typed as `Standard` would mislead anyone reading the code. An abstract base class with two thin subclasses would still need two `CREATOR`s and would keep most of the boilerplate. A single nested class whose name describes what both values really are, an id plus a display name, is the simplest honest option. I'll call it `Named`, update its doc comment to say it covers both, and point both fields, both getters and both `readParcelable` calls at it.

Gson picks the target from the declared field type, and both JSON objects have the same shape, so deserialization should behave as before. The field order inside the parcel is unchanged: id, then name. One thing to keep in mind is that `readParcelable` depends on the class name written into the parcel. A parcel created before the rename would not unmarshal afterwards. That only matters if such parcels outlive the process, which probably does not happen for a login response. I still need to confirm that the outer `writeToParcel` uses `writeParcelable` for these two fields, so that reading and writing stay symmetric.

The getters now return the new type. Code outside this class that names `LoginResponse.Standard` or `LoginResponse.Language`, for example in a local variable declaration, would stop compiling. I need to search the project for those references. Callers that only chain `getName()` onto the getters will keep working without edits, and that is probably the common case.

A test should parse a sample login JSON that contains both `standardValue` and `language` objects and check that each `getName()` returns the expected string. A second test should write the whole `LoginResponse` to a `Parcel`, read it back through its `CREATOR`, and confirm that both names survive the round trip. A null language or standard value should also round-trip as null, since `readParcelable` allows that.